The ViewModelImpl nested class in DaggerAppComponent does not build: its constructor assigns the final savedStateHandle field twice, and the class probably ends up with more than one savedStateHandle field. The onboarding screens' view-model providers (email login, login code, intro, enter email, register code and input, binary select, drop-down, outro) also sit under the "feed and opinions" comment. The class should compile with one savedStateHandle, and those providers should be grouped under onboarding.

Right now the ViewModelImpl constructor assigns this.savedStateHandle, then activityRetainedComponent, then savedStateHandle again. Java does not allow a final field to be assigned twice, so that alone stops the build. There is also a private final SavedStateHandle savedStateHandle declaration after the feed-and-opinions providers. Since I mean to keep one constructor assignment, I expect another declaration of the field somewhere else in ViewModelImpl, and two declarations would also fail. I still need to confirm that declaration exists, because I am dropping the one near the feed providers. The simplest fix is to keep exactly one declaration and one assignment. I won't drop the final modifier to make the double write legal; that would only hide the duplicate.

Separately, the nine onboarding-flow provider fields (emailLoginViewModelProvider through outroViewModelProvider) are declared right after rateEntityViewModelProvider under the feed comment. I am moving them up beside onboardingViewModelProvider under the onboarding comment. Field order has no effect on behaviour, and initialize() should still assign each one; I'll check that it does. The check is that the project compiles and that a view model needing SavedStateHandle still receives the instance passed to the constructor.